The payment-card adapter that reads and writes a `__typename` field followed by inline card details is out of step with the rest of the adapters. It still takes the old custom-scalar context type and calls the details adapter through entry points that no longer match the others. When reading, it also does not skip the pending field name before parsing the details, even though its own comment says it does. It should use the same context type and details-adapter calls as its siblings, so that parsing and writing card details work end to end.

Today `fromJson` and `toJson` take a `CustomScalarAdapters` context. The sibling adapters (`StaffProfileAdapter`, `ProviderPageJsonAdapter`, `LocationPackageAdapter`) now take `ScalarAdapterSet`, so the `Adapter` interface probably expects that type, and this class has to follow. On read, the loop collects `__typename`. It then calls `jsonReader.rewind()` before handing off to `MetadataAdapter.readDetails`. The comment right above that call says the pending name is being skipped, and rewinding does not match that intent. The correct reader call is `skipName()`, so the detail fields are parsed from the same object after the pending name is consumed. On write, it emits `__typename` through `Adapters.StringAdapter`, then reaches for `MetadataAdapter.responseNames` and `writeDetails`.

I'm bringing `MetadataAdapter` usage into line with the naming this class already uses: a `FIELD_NAMES` list and plain `fromJson`/`toJson` entry points. I'm not adding a bridge overload that accepts the old context. Adapters call each other directly, so one shared context type keeps the call chain simple and avoids conversions. I still need to confirm that `MetadataAdapter` really exposes `fromJson`, `toJson` and `FIELD_NAMES` with these signatures, and that `ScalarAdapterSet` resolves without an explicit import, since the old import goes away.

The rest of the behaviour stays as it is. A missing `__typename` still goes through `throwMissingField`, and the typename is still written first with the details inline after it. The `metadata` local in `toJson` stays unused, as it is now. A test should round-trip a `PaymentCard` whose details share the object with `__typename` and check that the details come back intact. A second test should check that a payload lacking `__typename` still raises the missing-field error.